The acceleration screen talks to the command scheduler service and the GPS tracker using bare integer codes. Incoming message types are 10, 11 and 23. Outgoing requests are 1 and 2 to register and unregister the listener, and 102 to save a log, with 16 and 8 as the flag arguments. Nobody reading the code can tell what these numbers mean without tracing them back to the scheduler, journal or tracker. If any of those values changes there, this screen silently breaks. The screen should refer to these codes by their meaningful names and keep its current behaviour exactly.

Today the callback handler in AccelerationActivity switches on msg.what with literal cases. Case 10 hands a ready OBDResponse to handleResult. Case 11 sets OBDCardoctorApplication.connectionLost even when the activity is gone. Case 23 logs GPS fixes only while the state is RECORDING. On the outgoing side, saving a run sends 102 with arguments 16 and either 8 or 0, depending on shouldSend. Unbinding sends 2 from the pause path and from onServiceDisconnected. Binding sends 1 with the command list bundle in onServiceConnected. The comments next to these calls have to explain the numbers, for example "8 marks the log to be sent afterwards", and that is a sign the code is not self-describing.

The problem is that these values belong to other classes. CmdScheduler owns the message protocol. Journal owns the log flags. GPSTracker owns its own notification. Duplicating the numbers here couples the screen to values it has no say over. The same cleanup is happening in GeneralInfoActivity, SchedulerActivity and OBDSwitcherActivity, which already use CmdScheduler.CALLBACK_CLOSE_SELF, BIND_LISTENER, UNBIND_LISTENER, CREATE_LOG and Journal.SENT_TO_SERVER. This file should follow the same pattern.

I will use the named constants from their owners: CmdScheduler.CALLBACK_HANDLE_LOAD_CMD_COMPLETE_RESULT, CALLBACK_CLOSE_SELF, CREATE_LOG, BIND_LISTENER and UNBIND_LISTENER, then Journal.DONT_ADD_HEADER and SENT_TO_SERVER, and GPSTracker.NEW_LOCATION. That needs an import for CmdScheduler. Journal and GPSTracker are already imported. I am not adding a local constants class or an enum. A local copy would recreate the same drift problem, and an enum would not fit the int-based Messenger protocol. For the same reason I am leaving the 0 passed when shouldSend is false as a literal, because there is no "no flag" constant to use there.

One edge case matters for the switch. Case labels must be compile-time constants, so the CmdScheduler and GPSTracker fields I use in the handler have to be static final ints with constant initialisers. If any of them is not, the build will fail, so I need to confirm this before relying on them. I also need to check that the names really carry the values I am replacing. CALLBACK_HANDLE_LOAD_CMD_COMPLETE_RESULT should be 10, CALLBACK_CLOSE_SELF 11 and NEW_LOCATION 23. CREATE_LOG should be 102, BIND_LISTENER 1 and UNBIND_LISTENER 2. DONT_ADD_HEADER should be 16 and SENT_TO_SERVER 8. Two things are worth checking specifically. First, GPSTracker's code should not collide with any scheduler code the same handler receives. Second, I am assuming DONT_ADD_HEADER is the meaning of the 16 argument, which the old comment never explained. I should verify that in Journal rather than trust the name.

Within this file, the comment at the save call should talk about SENT_TO_SERVER instead of 8. Any other screens still using raw codes for the same protocol probably want the same treatment, but that is separate work. Nothing about the message flow changes. The same targets, the same bundles and the same null reply-to on the save call all stay as they are.

A test should pin down that behaviour is unchanged. Feeding the handler messages with CALLBACK_HANDLE_LOAD_CMD_COMPLETE_RESULT, CALLBACK_CLOSE_SELF and NEW_LOCATION should produce the same effects as before, including connectionLost being set when the activity reference is null. Saving should emit a message with what equal to CREATE_LOG, arg1 equal to DONT_ADD_HEADER, and arg2 equal to SENT_TO_SERVER or 0 depending on shouldSend. A cheap assertion that the constants equal the old literals would also catch accidental renumbering.